PinyinComparator does not do what its comment promises. It puts "#" entries before the lettered ones instead of after Z. When both entries are "#" it reports one as greater either way round, which breaks the Comparator contract. The address book works around this by keeping "#" contacts apart. The comparator should order "#" entries last and treat them as equal to each other, so every list sorted with it behaves correctly.

In PinyinComparator, when o2 is "#" the method returns 1, and when o1 is "#" it returns -1. Both push the "#" entry ahead of the other, so "#" sorts first. With two "#" entries it returns 1 in both directions, which is inconsistent, and the sort can fail or order them arbitrarily. sortContacts in AddressBookViewFragment hides this by splitting contacts into letters and others, sorting each by name, and appending others at the end. That workaround only helps this screen, so other callers of PinyinComparator probably still get "#" first and still need a look.

I'll fix the comparator rather than copy the split into every caller. If o2 is "#", it returns 0 when o1 is also "#" and -1 otherwise. If only o1 is "#", it returns 1. All other entries keep plain string order of their sort letters. Then sortContacts can put every contact in one list, sort by name, and stable-sort with PinyinComparator. Names stay in order within each letter, including the "#" group, which replaces the separate byName sort of others. Tests should check three things: "#" contacts come after Z-lettered ones, comparing two "#" entries gives 0 both ways, and "#" names keep their alphabetical order.